Each task class hardcodes its own "/api/v8.6/..." route string and "GET" method literal. Moving to a new API version means editing many files by hand, and it is easy to miss one. Routes and HTTP methods should be defined in one shared place.

StateReasonsTask passes a literal route, "/api/v8.6/state/{id}/reasons?currentStateId={currentStateId}&itemId={itemId}", and the string "GET" to the GenericTask constructor. Sibling tasks do the same, and some of them, such as the additional-field list tasks, repeat the identical literal in both their Activity and OnTaskCompleted constructors. The version prefix and the method names are therefore spread across every task. I plan to reference shared constants, EndPoints.STATE_REASON_LIST and RequestMethods.GET, in place of the literals. The alternative of building routes from a version prefix inside each task would still leave each route scattered.

The constant has to keep exactly the same text, placeholders included, because the existing comment says {id} fills the path while currentStateId and itemId are query values. The progress message stays as it is. The other task classes get the same treatment, and the constants classes need to exist. A test should assert that each constant resolves to the same route and method as before.